The ad configuration lets tests change the reward-validation retry limits, the credit retry limit, the validation retry delay base and whether rewarded loads retry. Nothing in the SDK needs these values to change at run time; they are only mutable so tests can shorten or skip retries. As a result the tests cover settings players never run with. I want these values fixed at their defaults and the tests to exercise the real behaviour: default retry counts and the real back-off delays, with simulated time moving forward so the tests stay quick.

Right now AdConfiguration keeps mRetryRewardedLoad, mIncentivizedCreditRetryLimit, mIncentivizedCreditValidationRetryLimit and mIncentivizedCreditValidationRetryDelayBase as non-final fields, each with a setter, while the fields around them are already final. In DefaultAdRemoteServiceTest, the completeActivity test builds a configuration with a credit retry limit of 1 and a validation retry limit of 2, and the helper marks the credit with a notification count of 1. With those settings the unknown impression's 404 gets two retries, so the test expects three validation starts and three failures. Other tests use the same setters, for example to turn off rewarded load retries or to set the delay base to 0. So the settings tested are not the ones the SDK ships with.

I plan to make these four fields final and delete their setters. The other choice the code suggests is to keep the setters and add shipped-default tests next to the shortened ones. That keeps a mutable surface in production that exists only for tests, and it leaves the shortened tests checking behaviour no user ever sees. With the values fixed, the configuration matches every other field in the class, and each test has to work through the real retries.

This means the tests have to let simulated time pass. The helper in this file already idles the main looper one second before each check inside TestSupport.waitFor. The rewarded controller and MoPub adapter tests now need the same loop, so I will move it into a shared TestSupport method and have all three call it. Advancing one second per check means the 2 s, 4 s and 8 s retries, and the 30 s load and display timeouts in the adapter test, come due however long the real answers take to arrive.

The helper here needs more care. It stands in for IncentivizedCreditQueue at the credit's last submission, so a failure is final. With the credit retry limit back at its default of 3, the notification count has to be 3, not 1. Otherwise the outcome may not be final and the test could wait for an answer that never arrives. With the default validation retry limit of 3, the unknown impression gets one try plus three retries. That makes the expected counts of reportActivityRewardValidationStarted and reportActivityRewardValidationFailed 4 each. The served-impression cases should not change, because they succeed or hit a no-retry code on the first attempt, so their single validation start still holds. I also need to remove the Looper, Duration and shadowOf imports that only the inline loop used.

The tests should pin down these behaviours. A 404 for an unserved impression is retried exactly the default number of times and is then reported once as final. A code in the no-retry set is reported after one attempt. In the controller test, the game sees the failure only at the third submission. Every other setter call site still needs checking, because anything that calls them will no longer compile.